The fund's stage-performance ranking screen does not lay out as a table. Each period's label, gain and peer rank should sit together on one row, with column titles ("阶段", "涨幅", "同类排名") above them. Otherwise users cannot read across a period's figures.

The existing test in FundFragmentTest already opens the ranks screen, gathers its texts and checks that the back action sits above the "近一个月" row. It says nothing about how the cells of a period line up. So a layout that stacks label, gain and rank vertically, or leaves out column headers, still passes. I want the test to state the table shape the screen should have. The layout code probably needs a look too, if it does not build header and row cells this way yet.

For the test, I check that the collected texts contain the three column titles. Then I compare window locations. The "近一年" label and its rank cell "120/980" must share the same y. The "同类排名" title must sit above that row. The rank cell must lie to the right of the label. Exact y equality assumes the cells in a row are top-aligned. I reuse ProgramHost.withText and getLocationInWindow, as the existing check does.